Cheat codes lose progress when a wrong key happens to start the code again. For example, typing "bbpx" does not toggle BOPS, because the second "b" is thrown away. Any typed tail that still starts a code should count, so codes fire whenever they are typed.

Today, when a typed character does not match the next character of a code, the key handler sets matchCounts[i] back to 0. The mismatching character is never checked as a possible new start. So "bbpx" never completes the BOPS code. For a code with repeats, such as "55skip55", typing "555" throws away the "55" that is still valid. Checking only whether the new character equals the code's first character would fix "bbpx" but not "555". Instead, on a mismatch I take the matched part plus the new character and drop leading characters until the rest is a prefix of the code. The count becomes the length of that rest. The loop always stops, because the empty string is a prefix of every code. While I'm here, the cheats that touch mario get a null check, since they can be typed before a level exists.

In RulesTest the BOPS expectations change. "bbpx" now turns BOPS on. "byosupx" gives 4 lives and leaves BOPS on. Three "bpx" toggles then end with it off. The sprite test also checks that killLessThan(1) empties a full sprite list.